The XID sent to the backend during login is still read through the Xtify-specific preferences helper. The push SDK has moved on, so the same XID needs to come from the current SDK preferences helper everywhere. Otherwise the identifier may be wrong or missing.

In LoginTask5 the login POST builds its form pairs from stored preferences: email, password, advertiser id, the XID from XtifyPrefs.getXid on the fragment's activity, and platform "Android". Other login, registration and profile paths read the XID from the same helper, both when sending it and when saving it into preferences. I want one source for the identifier, so I am pointing every caller at SdkPrefs.getXid. A new wrapper that delegates to the old class would leave the Xtify dependency in place and split callers across two names.

The method name and its Context argument stay the same, so each call site changes by one word. Files that import XtifyPrefs by name, like RegisterNormalShopTabletFragment, need their import updated. Other callers may still use the old class and should be checked, and the XtifyPrefs class itself probably still needs a look. A test should confirm that the "XID" form field equals what SdkPrefs returns for the same context, and that every other field is unchanged.